Across the listener, observer and runnable classes, field access is written with redundant `this.` qualifiers such as `this.adapter` and `this.fragment`. This is noisy and inconsistent with the rest of the code. Drop these qualifiers wherever no local shadows the field, and keep behaviour unchanged.

In LanguageRowClickListener.onClick, every field reference is prefixed with `this.`: `this.adapter.selectedPosition`, `this.holder.languageText`, `this.adapter.notifyDataSetChanged()` and `this.adapter.activity.invalidateOptionsMenu()`. None of these names are shadowed inside onClick. Its only parameter is `view`, so the qualifier adds nothing. The constructor does take parameters named `adapter` and `holder`, so any `this.` used there for assignment has to stay. That is why I'm limiting the cleanup to method bodies.

This is purely cosmetic. The order of operations stays the same: set selectedPosition from the tagged holder's getAdapterPosition (which can be -1), copy the language text, do a full rebind, then invalidate the menu. The same treatment applies to the sibling classes, including LanguageRadioClickListener, UsersRefreshListener, the Pk runnables and SupportObserver. In each one I check that no local or parameter shares the field's name. Nothing new needs a test. Existing behaviour should simply still compile and pass unchanged.